Cookie handling for the in-app store is scattered across the store screens, login and the launcher, and they each call their own differently named helper methods that do not agree on how cookies are filtered, written, saved or cleared. The store screen should go through the one shared cookie helper, so that it behaves like the other screens and stays consistent.

At the moment, InnerStoreActivity parses the cookie header and skips names using CookieHelper.isExcluded. In onStop it calls saveCookieState with the activity, its cookieManager and storeUrl. On both logout-or-clear paths, when LoginState.needsLogin is false, it calls clearCookies(context). The shared CookieHelper now gives isIgnoredCookie for the Set-Cookie attribute names (path, domain, expires, max-age, comment, version, samesite), save(context) to keep the store host's cookies in the portal preference, and clear(manager) to remove all cookies, falling back to the shared CookieManager when manager is null. LoginActivity and StoreLauncher already move to these names, so this activity has to follow.

The mapping is direct. The name filter becomes isIgnoredCookie. onStop becomes save(this), which works out the store url itself, so the activity's own cookieManager and storeUrl no longer go in; I still need to check whether those fields are used anywhere else. Both clear branches become clear(null), which acts on the shared manager the way LoginActivity does. One thing to watch: attribute matching now trims and lowercases, so a mixed-case "Path" gets skipped as well. A test should check that the attribute names are ignored and that real cookies are kept, and that after onStop the portal preference holds the store cookies.